In the instrumented JMLObjectToObjectRelationImageEnumerator, a RuntimeException or Error thrown by a constructor or method body is passed on to the caller only by the exceptional-postcondition check. When that check does not run, the catch block ends normally and the exception is lost, so the call appears to succeed. This happens in every instrumented constructor and method. Whether or not checking is active, the caller should receive the same exception object the body threw, unchanged and unwrapped. Silently lost failures hide real bugs and make behaviour depend on whether checking runs.

Each instrumented constructor and method catches a RuntimeException or Error from the body as jml$e. Inside that catch there is an inner try that calls JMLChecker.enter(), then the matching checkXPost method (for example checkXPost$$init$$JMLObjectToObjectRelationImageEnumerator(rel, jml$e)), then JMLChecker.exit(). A catch on that inner try sets org$pridabex$jmlrac$runtime$JMLChecker$completed to false and throws jmlAssertionError. The comment at that call says the exception leaves the catch only through checkXPost, which rethrows it after checking.

That claim fails when the check does not run. The task implies that the check can be skipped, probably because checking is turned off or a check is already in progress. In that case nothing after the inner try throws, the catch completes normally, and control goes to the finally block and then on past the try statement. A body that failed is then treated as if it returned, and the caller never learns of the error. So the catch needs to end with a rethrow that does not depend on the check running.

I will end every such catch, after the inner try, with a throw of jml$e through a small helper, rethrow$, in the form throw rethrow$(jml$e). I prefer this to a plain throw jml$e because the static type of jml$e is probably wider than RuntimeException or Error, and a bare throw would force checked-exception declarations onto the methods. Writing it as a throw statement also tells the compiler that the catch cannot complete normally, so methods with return values still compile. The helper probably returns an unchecked type after rethrowing the original object, and its definition and any needed import still need checking. I am not adding a second rethrow inside checkXPost's path. When the check runs and rethrows, the new statement is never reached. When the inner catch throws an assertion error, that error still wins as before. The finally blocks stay as they are.

The fix covers every instrumented site I can find in this class. That includes the constructor-level sites, which are nested one level deeper, and the two sites far down the file. The comment at the constructor call changes to say that the rethrow after the inner try passes the exception on if the check does not run. The other copies of that comment probably need the same wording. Any code generator or runtime that produces these blocks probably needs the same change, so other instrumented classes do not keep the flaw. I still need to look at that.

A test should cause a body to throw a RuntimeException, and separately an Error, while exceptional-postcondition checking is not running. It should assert that the caller gets the identical object, not a wrapper, and that no normal return happens. A second case with checking active should confirm that a violated exceptional postcondition still yields the assertion error and that a satisfied one still passes on the original exception.